TagListViewModel manages its request subscriptions through opaque single-letter calls, `disposables.c(...)` and `disposables.e()`, so it is hard to tell what they do. The same behaviour should use the composite's readable, well-known names for adding a subscription and clearing all of them.

The view model keeps every Rx subscription in `disposables`. The filter request and the page request each wrap the repository Single in `SingleOnErrorReturn`, so an error becomes a value. They subscribe through `d_2` and hand the result to the composite with `c(...)`. `onCleared` releases everything with `e()`. Those names say nothing, and the comment in `onCleared` has to explain what `e()` does. Switching to `add` and `clear` makes the lifecycle plain. `clear` keeps the composite reusable, unlike `dispose`, which would also refuse later additions. That matches what the calls are meant to do now, as long as `c` and `e` really map to add and clear, which I need to confirm on the composite's type.

Other callers probably use the same short names, and the comment says the scroll listener adds to this composite too. Those places need to move to the same names so the composite's API stays consistent, and that is probably why other files change. A test should pin down that after `onCleared` every pending request, including ones added from scroll, is disposed and delivers nothing further to the consumers.